Two problems in cold start. First, when MCF is allowed, the early warm-up calls Mcf.init with only a config holder. It gives no context, device, region, MCF config or VFB tuning, and it does not check whether Mcf is already up. Any failure during that init can also escape. Second, the characteristics callback takes an untyped object and casts it, and it passes real-size and display values that are no longer wanted. Cold start should set up MCF properly, survive a failed init and take typed camera characteristics.

Today ColdStartHelper reads the MCF_ALLOW setting early and, when it is true, calls Mcf.init with a McfInitRunnable.McfInitConfigHolderImpl. It does not check Mcf.isInitialized, so it can try again when Mcf is already running. It does not catch errors either, so a missing native library or a bad config can throw out of the warm-up. onComplete takes Any, casts it unchecked to a map of ParcelableCameraCharacteristics, and hands realSize and cliDisplay to SettingsManager.processCharacteristics.

I want the early init to match what McfInitRunnable does. It passes CameraApp.sInstance, Util.getDevice(), McfInitRunnable.getRegion(), and the MCF config and VFB tuning read for that device. I guard the call with !Mcf.isInitialized(). I catch UnsatisfiedLinkError on its own, because it is an Error and not an Exception, and I catch Exception too. Both only log a warning and go on. This warm-up is best effort: the state machine's McfInitRunnable later either finds Mcf initialized or retries and reports the failure. So swallowing the error here loses nothing, and it does not kill the cold start. I keep the init inside the MCF_ALLOW apply block, so it still follows performRead.

The listener now gets a typed Map<String, CameraCharacteristics>, so no cast is needed. SettingsManager.processCharacteristics takes that map on its own, so GetCharacteristicsListener and its callers have to change to match. After that, the realSize and cliDisplay fields may no longer be used and need a look. Tests should check three things. The early init is skipped when Mcf is already initialized. A link error leaves the cold start running. characteristicsLatch still counts down once the typed map arrives.